When TaskDispatcher runs a worker, it looks up that worker's stored work spec through chained calls on unclear single-letter names. The intent is hard to follow and easy to break. The lookup should read plainly as a call to the work-manager instance, its database and its spec DAO, using named types. What it does at run time should not change.

Today, in the branch where the worker is not failed up front, TaskDispatcher gets the work spec by calling l_2.J on the application context. It then reads field k, calls x(), then j() with the worker id as a string, and stores the result as a T0.i_2. After that it checks for null and fails the worker with Result.failure() if nothing comes back. Nobody reading that chain can tell it fetches the WorkManager singleton, its database, the spec DAO and then a single spec. I want the lookup to go through WorkManagerImpl.getInstance, getWorkDatabase, workSpecDao and getWorkSpec, held in a WorkSpec. The L0.l_2 import goes away.

The null check and the failure path stay exactly as they are. I still need to look at the other files to make sure those named classes exist with those method signatures, and that whatever reads the spec later accepts WorkSpec rather than T0.i_2. A test should pin down two cases: a missing spec leads to failure, and a present spec lets execution continue as before.